In the wifi store device settings screen, the branch for case 11 keeps the check-device fragment in a local called `fragment1`. The name says nothing about what the variable holds. It should get a descriptive name so the switch reads clearly, and the behaviour must not change.

For case 11 in WifiStoreDeviceSetActivity, the code builds a WifiStoreCheckDeviceFragment and stores it in `fragment1`. It then attaches a Bundle with "CHECK_DEVICE" set to 1 and passes the fragment to gotoFragment. The numbered name suggests siblings that don't exist, and other cases in the switch use inline `new` expressions. I'll rename the local to `checkDeviceFragment` and keep the three statements as they are. I'm not inlining the construction, because setArguments has to run before gotoFragment, so a local is still needed.

This belongs to a broader cleanup of placeholder names elsewhere in the project, such as `p1`, `temp`, `view1` and `shabbaList1`. Each of those is local and gets renamed on its own. The `bundle` local keeps its name. This is a pure rename, so there's nothing new to test. A check that opening case 11 shows the check-device fragment with CHECK_DEVICE equal to 1 would confirm nothing moved.